Several comments in the composable content classes still describe composer calls and the empty-slot marker by short, unclear names such as H, c0, S, p, x, N and runtime.ComposerDefaults.Empty. The code itself uses the readable names. The comments should name what the code actually calls, so readers can follow the remember and group logic without guessing.

In TopBarSlotContent, the comment above the dismissMessage callback refers to the marker as runtime.ComposerDefaults.Empty. The code it sits above compares against ComposerDefaults.Empty. The same kind of mismatch shows up in the sibling content classes. Their comments mention H(), c0, S, p, x() and N(), while the code calls rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, getSkipping and skipToGroupEnd. A reader has to map each short name to the real call by hand, and comments that disagree with the code they describe are easy to distrust.

The fix is comments only. I rewrite each one to use the identifier the code actually calls, and I leave the explanation itself alone: the callback is rebuilt when changedInstance(vm) is true or the slot holds the empty marker. The conditions, group keys and stored references stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. I still need to check the other content classes for the same leftover names, so the wording ends up consistent everywhere.